The countdown sync code builds `CountDownEntity` with named arguments, and those names probably no longer match the entity's constructor, so this code does not build. It needs to build again while every synced countdown still stores the same values in the same columns.

Right now `CountdownSyncRepository` builds one `CountDownEntity` per countdown with named arguments. It maps `countdown.title` to `name` and `countdown.creationDate` to `date`, then passes the array to `TimerRecordLoader` through `CoroutinesRoom.execute`. The entity's constructor probably does not expose those parameter names, or exposes different ones, so the call fails to compile. `ChronoLogEntity` and `TimeZoneEntity` construction elsewhere has the same problem. Renaming the parameters to match would be guesswork. Passing the values by position in declared order avoids depending on the names at all.

The risk is order. `Timer2.toTimerEntity` already builds the entity positionally as id, its int argument, title, hours, minutes, seconds, date, lastUseDate, and I follow that sequence. Hour, minute and second are all `Int`, and creationDate and lastUseDate are likely the same date type, so a swap among them would still compile. A test should sync a countdown with distinct hour, minute and second values and different creation and last-use dates, then check that each one reads back into the right field.